When a question from a workspace is answered, saving its study status moves its workspace copy out of the workspace it belongs to, so it goes missing from that workspace. Answering a workspace question should update its status and keep it in its original workspace.

Right now updateQuestion writes the QuizQuestion, then mirrors it into the workspace table through question.toWorkspaceQuestion(). QuizQuestion probably carries no workspace id, so the conversion fills in some default workspaceId. The mirrored row then overwrites the stored one with the wrong workspace. The fix is to find the stored workspace row for the same material with getWorkspaceQuestionsForMaterial and matching id, then write the converted question with that row's workspaceId. If no such row exists, I skip the workspace update instead of creating one in a default workspace. Since the lookup runs only once per answer, threading a workspace id through QuizQuestion seems like more change than needed.

The restore path in restoreMaterialProgress has the same problem when it reinserts questions, so it has to keep the first existing row's workspaceId too. A test should insert a question into "ws_stroke", answer it through updateQuestion, and check that the stored row is still in "ws_stroke" and has the new status.